Several classes in the user module write types by their fully qualified package names inside method signatures, field declarations and local variables. In the warm-level service, the method that lists a user's warm value details is the worst case: it is nearly unreadable. The codebase's usual style is to import a type once and then use its simple name. The cleanup should make these spots match that style. Behaviour must not change: no logic, no signatures and no results.

In the warm-level service implementation, `getWarmDetailListByUser` spells out every type in full. That covers `java.util.List`, `java.util.ArrayList`, `UserWarmValueDetailDTO`, `UserWarmValueDetailParam` and `UserWarmValueFlow`, each with its package. The file already imports `UserWarmValueFlow`, and it probably imports `List` too, since `java.util.ArrayList` is imported next to it. So only `UserWarmValueDetailDTO` and `UserWarmValueDetailParam` are missing from the imports. I'll add both in the warmlevel dto/param group, beside the neighbouring warmlevel DTO imports. Then I'll swap every qualified name in the method for its simple name. The loop body, the field copying, and the "newest first, by remark" comment stay exactly as they are.

I'm choosing imports over a wildcard import of the warmlevel dto package. Explicit imports are what the file already uses, and they don't risk pulling in types that clash with others. Before switching to simple names I need to check for any other class called `UserWarmValueDetailDTO` or `List` that is already imported here. A clash like that would force me to keep a qualified name. Nothing I've seen so far suggests one exists.

The same cleanup applies to the other classes: `BountyDTO`, `UserChannelParam`, `RecommendFollowUsersVo`, `CashFlowMapper` and `UserAccountDayCashDTO`. Some of them sit in the same package as the type they use, so they need no import. Others, like `CashFlowMapper` and `RecommendFollowUsersVo`, need new imports. The mapper's method signatures keep the same types, so the MyBatis XML bindings should not be affected. I'll still confirm that the mapper XML refers to those types by fully qualified names. No new test is needed; a successful compile plus the existing tests for the warm detail list and cash flow queries are enough to show behaviour is unchanged.